The download storage screen no longer fits the shared download and storage helpers it depends on. Those helpers were reworked: the storage-path helper, the accessors for an update's target path, how an update is moved to another storage location, and how an activity is started with a bundle. This screen still calls them the old way. It should work against the current helpers and behave as it does today. That covers picking out updates bound for a "_new" directory, relocating them to the preferred storage, recording the old paths to delete and the directories to create, and opening the download info screen.

Right now `DownloadStorageMapActivity` calls the old API throughout. It builds a `DownloadStatusQuery` from an update's path and reads `getPath()` to get the maps directory. It reads each `UpdateInfo` through `getPath()` and moves it with `setStorageLocation(preferredLocation)`. It opens `DownloadInfoActivity` through `ActivityLauncher.startWithBundle`. Those shared classes have moved on, and the sibling activities are being moved over the same way. `DownloadMissingFilesActvity` now builds a `StoragePath` and calls `mapsDirectory()`. `DownloadDataListActivity` uses `rootPrefix()` where it used `getStoragePath()`. So this is a mechanical migration. `getPath()` on the update becomes `getDestination()`, the relocation becomes `updateDestination(preferredLocation)`, the query becomes `StoragePath(...).mapsDirectory()`, and the launcher call becomes `ActivityLauncher.start` with the same arguments.

The order inside the relocation method has to stay exactly as it is, because the semantics depend on it. The delete path is read before relocation and has every "_new" stripped with `replaceAll`. The directory to create is read after relocation, so it points at the new location. The landscape directory is derived from the relocated destination through the maps-directory helper, again with "_new" removed. If the read moved after `updateDestination`, the app would delete the wrong tree. The filter in both loops stays `dir.contains("_new")`, now read through `getDestination()`. The comment that names the old setter still needs a look so it matches the new method.

A test should start with an update whose destination is like ".../maps_new/x". It should check three things. The delete list gets ".../maps/x". The create list gets the destination at the preferred location. The landscape list gets the maps directory without "_new". The test should also check that only "_new" updates are collected, and that a confirmed map name is recorded in `handledMapNames` before the info screen starts.